The view binding class for the launcher's main screen finds its child views through a helper from the Sentry error-reporting SDK, `io.sentry.util.HintUtils`. The sibling binding classes for the auth, character-creation and loader screens do the same. View lookup should not go through a crash-reporting library's internal utilities. That ties basic screen setup to the SDK and leaves it open to break whenever that library changes or is removed. Binding should use the standard AndroidX view-binding lookup. Every screen must still bind the same views and fail the same way when a required view is missing.

Today `bind()` in `LauncherMainLayoutBinding` runs a labelled `missingId` block. For each required id it sets `id` and calls `HintUtils.findChildViewById(rootView, id)`, typed as `ImageView`, `LinearLayout`, `Guideline`, `GLSurfaceView`, `ConstraintLayout`, `TextView` or `ProgressBar`. If any lookup returns null it breaks out to the throw that follows the block. The root itself is not looked up; it is cast directly to `FrameLayout` as `launcherMainLayout`. That control flow is fine. What is wrong is the source of the lookup helper. `HintUtils` lives in `io.sentry.util`, a package of the Sentry SDK, and has nothing to do with view binding. Whether it even exposes a `findChildViewById` with the right signature is doubtful. At best this is an accidental coupling to a third-party library's internals; at worst the module does not compile.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact that already provides the `ViewBinding` interface this class implements, so it is probably available with no new dependency. It has the same shape as the current call, `(View, int)`, and its generic return lets each typed local take the result without a cast, as this file already does. I considered writing a private local helper around `findViewById` instead. But the AndroidX helper is what standard view binding expects, and a local copy would just be another thing to keep in sync. Swapping the import and the call target keeps the block structurally identical, which makes review easy.

For behaviour, I need the lookup semantics to match what the null checks assume: return null when a descendant with that id is absent, and a typed view otherwise. As far as I recall, the AndroidX helper searches the children of the root rather than the root itself. That is fine here, because the root is never looked up by id. A view that has the right id but the wrong class would still fail on assignment rather than through `break missingId`. The loader binding's comment already calls out that distinction, and nothing about it changes.

The same swap is needed in every binding class that imports `HintUtils`. That covers `LauncherAuthLayoutBinding`, `LauncherCreateCharacterLayoutBinding` and `LauncherLoaderLayoutBinding`. Those files keep their explicit casts, which stay harmless with the generic helper. I also need to grep all the feature modules for any remaining `io.sentry.util.HintUtils` import used for view lookup. Then I should check whether any module declared a Sentry dependency only to make these calls compile, because that dependency might be removable. I want to confirm each feature module's build already pulls in the viewbinding library; since `ViewBinding` is imported, it very likely does.

There is nothing else to alter inside `bind()`. The id order, the null checks, the root cast, the final constructor call and the throw path all stay as they are. Only the import line and the call target change. Keeping the edit this narrow means any regression can only come from the lookup helper itself.

A test should inflate `launcher_main_layout` and call `bind()`. It should assert that every field, from `backgroundImage` through `uidText`, is non-null and that `getRoot()` returns the inflated `FrameLayout`. A second case should bind a root that lacks one of the required ids, such as `play_btn`, and check that `bind()` throws and the message names that id. Equivalent checks on the auth, create-character and loader bindings would confirm the whole set behaves as before.